The code reader field never shows the description a form gives it, so users lose the hint text other controls display. Also, a required code reader that has never had a code scanned or typed probably crashes during validation instead of reporting it as required. It should show its description and report "Required" cleanly.

Right now the constructor builds the label and an inner row holding the text box and the barcode button, then adds them to the layout. No description view is ever created, so whatever `setDescription` does with `txtDescription` probably hits a null or shows nothing. I'll create `txtDescription` in the constructor and add it below the inner row. I'll style it like the file attachment control's description: 12sp, italic, `FormCreator.defaultLayoutParams`. That keeps descriptions looking the same across controls. I still need to check that `setDescription` fills this field.

The validation check calls `getValue().isEmpty()`. Before anything is stored, the value is likely null, so that throws. I'll check for null or empty in the condition itself rather than change what `getValue` returns, since other code may depend on it. A test should build a code reader, set a description, mark it required, and assert that `isValid()` returns false without throwing.